The home mode action no longer matches the view model. It refers to the old user information type, and in the non-zero branch the default event is never actually emitted. The home screen should reload user information, and mode switches should fire the default event.

For actionType 0, HomeModeAction assigns the result of viewModel.getUserInformationUseCase() to a value typed as model.UserInformation. The view model now appears to work with com.mitevel.mitevel.Models.UserInfo, probably nullable, so I switch the import and type the local as UserInfo?. I still need to check that viewModel.userInformation accepts a null value. The other branch has a real bug. Inside the viewModelScope coroutine it builds EmitDefaultEventLambda() with no view model and never invokes it, so nothing is emitted. I pass viewModel to the constructor and call the result, which is also what the lambda probably needs in order to reach the navigation state flow.

I leave the analytics call as it is. MyApplication.analyticsManager!! still throws if the manager is unset, and the comment says so. A test should check two things. First, that action 0 stores whatever the use case returns, including null. Second, that any other actionType emits exactly one default event on the view model's navigation state and still logs "QA Mode Changed".